Our vertical spacer helper in common.extension is called VerticalSpacer, and it is being renamed to HeightSpacer across the app. Every screen that still imports and calls the old name, including the rate details attribute banner with its 10 gap between the two banners, has to be moved over so the build stays consistent.

In this rate details attribute banner lambda, the content draws one RateDetailsAttributeBanner, then calls VerticalSpacer(10, composer, 6), then draws a second banner with its own no-op callback. The spacer's only job is to keep the two banners from sitting directly against each other. Nothing about that layout is wrong. The issue is that the helper is being renamed to HeightSpacer in common.extension. Once the old name goes away, this file will stop compiling.

The fix is a straight rename of the import and the call. I keep the same arguments, the 10 and the composer with the 6 flags, so the gap and the order of the two banners stay exactly as they are. I'm not keeping a deprecated VerticalSpacer alias because call sites in other screens are being moved to HeightSpacer alongside the theme-local renames. I still need to check that the new function keeps the same parameter shape as the old one. A quick check on this screen should confirm that both banners still render with the 10 gap between them.